The password-recovery step 1 presenter no longer compiles against the current API service and base observer. The captcha call, the phone-to-account lookup and the verification-code failure handler all use types or call forms that no longer match. It needs to build again with unchanged behaviour: captcha fetching, the "no linked account" toast and the code-sending messages.

Right now getImageCaptcha reaches the endpoint through property syntax, `.imgVerificationCode`. That only resolves against a Java-style getter or a Kotlin property. The service interface probably declares it as an ordinary Kotlin function now, so it has to be called as getImgVerificationCode(). getPhoneAssociationAccount is now typed as returning BaseResponse<MutableList<RetrievePasswordAccountInfo>>. The observer's type argument has to match it, or subscribe will likely not infer. So the observer becomes BaseObserver<MutableList<...>>, and onSuccess takes MutableList<...>?. Keeping List and casting would only hide the mismatch.

In the nested code-sending observer, onFailure currently takes BaseResponse<Unit?>. The base class seems to expose onFailure(BaseResponse<T>) with T as the observer's own argument, and the same fix shows up in the other presenters. So I make it BaseResponse<Unit> so that it overrides and does not overload. The nullable onSuccess parameter already suits isNullOrEmpty, which covers a null body as well as an empty list and keeps the toast "该手机号未关联任何账号" for both. The real check here is a successful build. After that, a quick manual pass should confirm that an unlinked phone still shows that toast and that a failed send still shows the server message or the fallback text.